The integration test that checks the roles the authorization module reads for admin compares them against an exact set of eight roles. The test suite now also runs component synchronization, which can grant admin more roles for component modules. The test then fails even though admin still has every expected role. It should stay stable whichever extra module roles admin picks up.

Right now authorizationModuleReadsTheRolesOfUsers builds a TreeSet of eight role names and asserts that it equals a TreeSet of whatever getRoles returns for "admin". Any extra role makes it fail. Component synchronization runs alongside the tests, and the module synchronizer grants modules and permissions to the administrator's roles. So admin can probably end up with roles such as those for a component's modules, depending on what has been registered and synchronized by the time this test runs. The exact comparison makes the test depend on run order.

I'll change it to assert that the returned set contains all eight expected roles, which needs an assertTrue import. I'll add a comment explaining why the set may be larger. An alternative would be to reset or isolate the synchronization state. But that couples this test to the component tests, and what it really checks is that the known roles are read. The assertions for "nobody" stay strict, because that user has no roles for synchronization to extend. The test still catches a missing role, but it no longer catches an unexpected extra role for admin.